The scrolling surfaces in this shelf content lambda still go through opaque helpers, `w.l_2.n`, `w.l_2.i`, `w.q0_2.a` and the `w.e2_2` scroll-state type. Nobody reading the code can tell what they do without digging. This covers the settings section page's vertical body and the now-cover row's horizontal strip.

I want these spots expressed in terms of the standard Compose foundation scroll and focus-group APIs, with the same behavior. This should match the other screens being cleaned up alongside this one. It matters for readability and to stop depending on unnamed helpers that obscure what the layout actually does.

Today the settings-page branch takes its modifier and focus requester and wraps them in `w.q0_2.a`. It then passes the result, together with a scroll state cast to `w.e2_2`, into `w.l_2.n` with a flags value of 14. The now-cover row branch builds a fill-max-width modifier and hands it to `w.l_2.i` along with a state from `w.l_2.k(composer)`, again with 14. From the call shapes, and from how the sibling files treat the same helpers, `n` is probably vertical scroll and `i` probably horizontal scroll. `k` is probably remember-scroll-state, `q0_2.a` is probably focus group, and `e2_2` is probably `ScrollState`. The other files map them exactly that way.

So I replace each helper with the named foundation call. Vertical becomes `ScrollKt.verticalScroll$default` over `FocusableKt.focusGroup(...)`. Horizontal becomes `ScrollKt.horizontalScroll$default` with `ScrollKt.rememberScrollState(0, composer, 0, 1)`. The cast of `this.third` becomes `ScrollState`. I keep the default mask 14, with false, null, false for the optional parameters, so enabled, fling behavior and reverse direction stay at their defaults. That mirrors what the helpers passed. I could keep the helpers and just rename locals, but that leaves the indirection in place and out of step with the other files, which are moving to the same calls.

One edge case is ordering. `focusRequester` must stay attached before `focusGroup`, and `focusGroup` before the scroll, so focus requests still land on the scrolled column. Another is that whoever builds this lambda must now supply a real `ScrollState` in `third`. Otherwise the cast fails at runtime, so the constructing site needs a look. The new imports are `FocusableKt`, `ScrollKt` and `ScrollState`.

A test should pin down a few things. The settings body scrolls vertically and takes focus through the requester. The cover row scrolls horizontally from position 0. Scroll position survives recomposition in both.